When a photo is taken for the car-washing confirmation screen and the system kills the activity while the camera app is open, the captured image is lost or the wrong file is read on return. The photo should survive the activity being recreated.

In onCreate, filePath is built each time from FileUtils.FileCaCheImageFolder plus a "watecarconfirm1id" prefix and the current time from TimeUtil.getSystemDataTimeHHMMSS2(). This path is probably what gets handed to the camera intent as the output location. If the process or activity is destroyed while the camera is in front, as often happens on low-memory devices, onCreate runs again on return. It then builds a new, timestamped path that points to a file nobody wrote, while the real image sits under the old name.

I'll persist filePath in onSaveInstanceState and, in onCreate, replace the freshly built path with the saved one when the bundle has it. Keeping the path is simpler than reworking the naming scheme. It also leaves a fresh launch unchanged, since the bundle is null there. The null check on the stored string covers bundles that lack the key. A test should rotate the screen or force recreation during capture and then confirm that the returned photo loads from the original path.